The purchase-success callback type is named for buying only, though the same "it succeeded" notification suits other flows. The buy-book click listener should take the general success callback the dialog manager now hands it, so that the code builds again.

BuyBookClickListener keeps a callback field, onbuySucess, and takes it in its constructor along with the dialog manager, the activity, the rounded float price and the book id. Today that field is typed as BuySuccessCallback. DialogManager.buyMyDialog is moving to a general SuccessCallback (alongside other renames such as ScreenUtil, SongDeleteListener and UserDataLoader) and passes its callback straight into this listener. So the listener's import, field type and constructor parameter have to follow, or the build breaks.

I am only changing the type, not behaviour. The field keeps its odd spelling, onbuySucess, and the price and bookId handling stays as it is. I should probably check that SuccessCallback exposes the same method the listener calls after a successful purchase. I also still need to find any other code that implements or imports BuySuccessCallback. A compile is the main check. A useful test is that a successful purchase still fires the callback once and lowers the local balance by floatprice.